The device command handler has naming and clutter problems. The handler behind the THUMBNAIL command carries a video-specific name that does not match the command it serves, and the handshake path makes a stray singleton call whose result is never used. Both should be tidied without changing behaviour.

In the command switch, the THUMBNAIL case calls the public static SendVideoThumbnail(communicate, channel). That method reads the params map from the Communicate and returns early if it is null. Its name suggests a narrower scope than the command that reaches it, so I want it renamed after the command, with the switch updated to match. Because the method is public, other callers may exist elsewhere in the project, and those still need a look so nothing breaks at compile time. I am only renaming it, not splitting it into separate video and image handlers. Nothing in the dispatch asks for a split, and a split would change behaviour.

In shakeHand, MainActivityCacheSingle.getInstance() is called and its result thrown away. TestCount is then read and incremented as a static field. The call is probably dead, but if getInstance has side effects such as lazy initialisation that something relies on, dropping it matters, so I want to check its body first. A test should confirm that a THUMBNAIL request still reaches the thumbnail handler, and that a handshake still increments TestCount and writes Result.Success to the channel.